Two tests in BusinessKYCActivityTest each repeat the same setup. Both start HomeActivity so its refresh stores the owner's KYC document. Both then reopen BusinessKYCActivity in a polling loop until the stored document's panel (llHidePriceDetail) appears. Keeping two copies means a fix to the waiting logic has to be made twice and can drift between the tests. The test class should express this "home stores the document, KYC shows it" step once, and both tests should share it. What the tests check stays the same.

Right now the test that submits a document ends by starting HomeActivity. It then loops with await: each pass builds a fresh BusinessKYCActivity, idles the main looper, and stops once binding.llHidePriceDetail is shown. The reopened activity is kept in a one-element array so the lambda can hand it back. updateOnAStoredDocumentShowsTheFormWithItsSubmit opens with the same sequence, named "stored" instead of "reopened". The two blocks differ only in naming.

I'll move that sequence into a static helper on the test class, reopenedAfterHome, with a short doc comment. It returns the activity that finally showed the stored document, and both tests call it. I'm making it static and package-visible, not an instance method. That matches how the other test classes now share their sign-in setup through a static OrdersFragmentTest.signIn(), and it probably lets other tests in the package reuse it. The helper keeps the retry loop exactly as it is. The reopen has to be repeated because Home's refresh stores the document asynchronously, so a single reopen could still show the empty form.

Both call sites stay behaviourally identical. The first test still checks that the payment mode is hidden, the "Under verification" status, the "FSSAI License" label and the bitmap arrow. The second still checks that firstLayout is hidden before clicking secondLayout. The helper throws Exception because await does, and both tests already declare that. No assertions change. The suite passing unchanged is the check that the refactor kept the behaviour.